Two methods in ReturnSettings still read today's year, month and day into a Calendar.getInstance() and local ints that nothing uses. This dead code adds noise and probably triggers unused-variable warnings. Tidy these methods so they read cleanly, without changing behaviour.

In both places, the method builds a futureCal GregorianCalendar. It then makes a second calendar from Calendar.getInstance() and copies YEAR, MONTH and DAY_OF_MONTH into year, month and day. After that it opens the DBAdapt database. The nearby code suggests that date handling now goes through futureCal, and AddExpense now calls ReturnSettings.getWholePeriods. So these locals look like leftovers from an older way of working out dates. I will delete the cal, year, month and day declarations in both methods. Before deleting, I will check each method body to confirm none of the four names is read later.

The same kind of leftover shows up in AddExpense. The period loops assign Year from beginCalendar on every pass but never read it. I will drop that too, so the clean-up is consistent. Calendar.get has no lasting side effect that matters here, so removing the calls should leave behaviour unchanged. No new test is needed; existing tests of these methods and of the row counts from getWholePeriods should still pass as they are.